WordsNewAdapter handles row taps with a chain of unclear one-letter calls and an unclear event type `p`. Nobody can tell at a glance what the chain does. The same 1-second tap throttling should be written in readable, named terms, consistently across the app's adapters.

Today the bind method passes holder.itemView to e.e.a.b.a.a, calls .e(1, TimeUnit.SECONDS) and then .b(...), and each event reaches notifyItemClick as a parameter of type g.p. notifyItemClick never reads that value. If a listener is registered it forwards position, bean, 0 and holder, and otherwise it does nothing. The behaviour is fine, but the chain is opaque, and so is its payload type. I mean to say plainly what it does: a click stream on the item view, throttled to the first tap per second, subscribed to the existing handler. So I use RxView.clicks, throttleFirst and subscribe, and switch the parameter type to kotlin.Unit. That means swapping the g.p import for kotlin.Unit and adding the RxView import. I'm keeping the private helper rather than inlining the lambda, so the null-listener guard stays in one place.

The same pattern appears in WordsAdapter, WriteIndexAdapter, StringIndexAdapter and several others, so they get the identical rewrite. The build needs RxBinding3 available, which I still need to confirm in the Gradle setup. A test should pin down a few things. Two taps within a second fire the listener once. A tap with no listener is ignored. The callback still receives the bind-time position and 0 as the third argument.